When the player is viewing through the remote camera, no on-screen panel shows it. The camera view needs its own HUD panel that follows the hide-HUD toggle, just as the replay HUD does, so players can see the camera's state and can still hide it for clean screenshots.

The GuiMixin hooks the end of the HUD render method. Inside the `!McClient.hudHidden()` check it draws only `ReplayHud`. After that block, `TimelapseOverlay` and the export captions draw every time. The remote camera client now exists. It gets ticked, it receives `SCamera` state, it has a back key, and `ReplayHud` can take a "camera" photo while it is active. What it lacks is a place to render its panel. The panel is HUD furniture, not a capture overlay, so it belongs inside the hidden-HUD branch next to the replay HUD. It should not sit with the overlays that always draw. Otherwise an F1 screenshot on the camera would include the panel.

I'll call `RemoteCameraClient.draw(new Gfx(g))` right after `ReplayHud.draw` and update the comment so it names both. The draw method probably needs to return early when the camera isn't active, so ordinary play draws nothing; that still needs checking. A test should confirm three things: the panel appears while the camera is active, it disappears when the HUD is hidden, and the timelapse overlay and captions still draw either way.